The structure piece builder gets its block ids for the hollow box and the accent blocks through a sub-field, as in Blocks.Primary.ironBlock.id and Blocks.Accent.ironBlock.id. Block references elsewhere are being made uniform, and these call sites need to read the id straight from the block kind. The placed layout and positions must stay exactly as they are now.

Today the builder fills a hollow box from (3,1,2) to (3,1,4) using Blocks.Primary.ironBlock.id for both the shell and the fill. It then places Blocks.Accent.ironBlock.id with meta 5 at four fixed spots and along x=2, y=1 for z from 2 to 4. The detour through ironBlock is the odd part. The sibling pieces being reworked alongside this one refer to kinds directly, as in Blocks.fence.defaultState, Blocks.PlankBlocks.defaultState and Blocks.LadderBlock. So I want Blocks.Primary.id and Blocks.Accent.id here too. I will only make that substitution. The coordinates, the meta 5, the false flag, the bounding box argument and the loop bounds all stay the same.

The risk is that Primary and Accent might not expose an id field directly, or might expose one that resolves to a different block than ironBlock.id did. I still need to check that in the Blocks definition. I also need to look for any other callers still using the .ironBlock path. A test should build this piece and confirm that each of the listed positions holds the same block id and meta as before.